The sweep effect refers to libGDX types by short, unclear names (`t`, `i`, `b_2`) instead of their real class names. This happens in the import, in the `Params` and `Config` fields, in the `setGlow` override, and in the direction and resize code. That makes the effect hard to read and hard to match against other code that uses the proper names. I want every type reference in the effect to use the real class names: the vector class, the interpolation class and the colour class. Behaviour must not change. The sibling particle effects and boss phases that share these references should read the same way.

Today `SweepEffect` imports the vector type as `t`. It builds its aimed-shot direction with `new t(...)`: from the spell card layer position and its own position when `config.mirror` is set, otherwise from `(1, 0)` and `config.speed`. `Params.start`/`end` and `Config.from`/`to` are declared as `com.badlogic.gdx.math.i`, and `Config.tint` is `com.badlogic.gdx.graphics.b_2`. The two `resizeTo` calls in the queue pass `i.k_2` and `i.j`. None of these names tell a reader what the type is. From how they are used, `t` is the 2D vector class, `i` is the interpolation class and `b_2` is the colour class. I intend to write them as `Vector2`, `Interpolation` and `Color`.

I'm limiting this to type names. The member names on those types stay as they are: the vector methods `b` and `d`, and the interpolation constants `k_2` and `j`. Renaming members would touch every caller across the project and raises the chance of pointing at the wrong method. A type rename only needs the references to line up with where the class actually lives. I'll keep the fully qualified style for fields and the `setGlow` parameter rather than adding new imports everywhere. The single existing `t` import simply becomes `Vector2`.

The riskiest spot is `setGlow`, because it is an `@Override`. If the parent `ParticleEntity` still declares its parameter under the old colour name, the override stops matching, so the parent's signature probably has to change with it. `ShotEffect`, `ScaledBurstEffect`, `RingEffect` and `BossMidPhase` use the same references and get the same treatment, including their own `setGlow` overrides and `Interpolation` constants. Anything that assigns `Params.start`/`end` or `Config.from`/`to`/`tint` keeps working only if the types really are the same classes. I'll grep the rest of the project for remaining `math.t`, `math.i` and `graphics.b_2` uses so nothing is left half-renamed.

Since behaviour should be identical, the main check is that the project compiles with every override still resolving. Beyond that, a test should pin down the sweep sequence. The direction vector should be the same as today for each `mirror` setting. The first resize should target `(config.lifetime << 1) + config.order` over 3 frames with the `k_2` curve, and the second should target `config.lifetime << 1` over `params.interval` with `j`. The glow passed to the parent should still be the intensity multiplied by `scale2`.